The scan viewfinder, which needs the framing rectangle both in screen coordinates and in preview-frame coordinates, now has to use the readable camera manager in the capture camera package. That class only provides the on-screen rect, so the preview-space rect is missing. Without it, the viewfinder draws nothing.

CameraManager already exposes getFramingRect(), which gives the rect in screen pixels, and getPreviewSize(). ViewfinderView's onDraw asks for both the framing rect and a preview-space framing rect. If either is null it returns without drawing, so until the second rect exists the mask and the laser never appear. I'll add a synchronized method that takes the framing rect and scales each edge from the display metrics' width and height to the preview dimensions. When needsRotation() is true, the preview's x and y swap, because the camera's frames are landscape while the screen may be portrait. It returns null if the frame or the preview size is null, meaning the camera is closed, and the view already handles that case.

Integer multiplication before division keeps the rounding predictable. The viewfinder switches its type and calls to CameraManager. A Robolectric test should start a preview, draw the view a few times until the laser reaches full strength, and then check three things: the mask colour outside the frame, the laser colour in the middle row, and transparency just inside the frame's top edge.